The file copy helper leaks file handles whenever something goes wrong mid-copy. If reading or writing throws, the source and destination streams stay open, and these copies run in parallel on a shared thread pool. Over time that can exhaust descriptors or leave files locked. Streams should always be released, and the shared helper instance should be reliably visible to every thread that uses it.

Today the copy opens a FileInputStream on oldPath$Name and a FileOutputStream on newPath$Name, loops over 1 KB reads, and only then closes both. The close calls sit on the normal path, so any exception from read or write jumps to the catch block, which prints the trace and returns false with both streams still open. If the output constructor itself fails, the already opened input stream is never closed either. Since copies and deletions run on a shared pool of five threads, several leaky failures can pile up at once. I'll move both streams into a single try-with-resources header. That closes them in reverse order even when the body throws, and it also closes the input when opening the output fails. The outer catch still turns failures into false, and the explicit flush stays before the automatic close.

The static instance field is probably read from those worker threads through a lazily initialising getInstance. I'll make it volatile so a fully constructed object is published, and I still need to check that getInstance really does double-checked locking. A test should copy a small file and compare bytes, and also copy to an unwritable destination and expect false.